The speed changer's save dialog suggests its default output name from the song's name, while other save dialogs, such as the bitrate one, build it from the song's title. The speed changer should also start from the title, so that all screens suggest names the same way.

Today the save click listener fills the name field with AppUtils.makeFileName applied to selectedSong.getName() and the "change_speed" tag. The bitrate dialog calls a differently named builder and passes getTitle() instead. So two screens produce default names from different fields, through different helpers. The shared helpers are being gathered into one AppUtils in the app.listeners.utils package, where getOutputName takes a title or a path, drops the extension from its file name, and appends the tag. It makes sense to send every dialog through that single helper rather than keep makeFileName alive for this one caller.

Switching to getTitle() matters. A title that contains a slash would be cut down by new File(source).getName(), and a title with a dot in it would lose its last dotted part. A test should pin down that a title such as "song.mp3" gives "songchange_speed". Note that the tag has no separator, unlike " Bitrate". A test should also pin down that a plain title with no dot keeps its full text. Any imports still pointing at the old util package also need a look.